On the VMS output-capture path, output written right after logging starts can be lost. The read side of the internal pipe is only set up once the background reader thread gets to run, but System.out and System.err are already redirected. Stopping the log has a similar race: the log file can be closed while the reader is still echoing into it, so the tail of the output may never reach the file. Every line printed between starting and stopping the log should appear in the snapshot buffer and in the log file, with no pipe errors.

Right now startLog in logOutputVMS creates the log FileOutputStream, a PipedOutputStream and a PrintStream over it, redirects System.out and System.err to that PrintStream, and only then starts a PipeReader. The PipedInputStream is created inside PipeReader.run and stored in the static is field. So between the redirection and the moment the new thread calls that constructor, the pipe has no reader. Anything printed in that window, such as the debug "Is anybody listening?" line printed right after start, goes to an unconnected pipe. The write fails, and the PrintStream probably swallows the error, so the text is silently dropped. The is field is also written from another thread without any ordering, so stopLog may not see it.

stopLog has the opposite problem. It flushes and closes logfile and closes plogfile first, and only afterwards closes logpipe and is. It never waits for the reader. The thread may still be holding unread bytes and then call logfile.write on a closed stream, or be inside is.read when is is closed underneath it. The IOException handler there prints a stack trace for anything other than "pipe broken" or "write end dead" and keeps looping, so this can spin or produce noise instead of ending cleanly.

I will connect the pipe in startLog, creating the PipedInputStream from logpipe before anything is redirected. Then a write always has a reader end, and the pipe's buffer holds data until the thread catches up. I will keep the thread in a new static reader field. In stopLog, before touching logfile, I close logpipe so the reader's read eventually returns -1, join the thread, and only then close is and flush and close the log file. I considered leaving the connection in run and having startLog wait for a signal from the thread. That adds a handshake for no benefit, because the constructor can just as easily run on the starting thread. Connecting early also lets run drop its outer try/catch, since nothing in run throws from the constructor anymore. The IOException from constructing the pipe now surfaces in startLog, which probably already handles IOException from opening the log file, but I need to confirm that.

There are some edge cases. If the join is interrupted, I treat it like an I/O failure and return -1. logpipe is still nulled in the finally block. Closing plogfile afterwards closes the already closed pipe again, which should be harmless. Its bytes have probably already been passed into the pipe, because the PrintStream writes straight through to its target, but I should check that nothing is left buffered there. The read returns -1 only after the buffered data has been drained, so the join waits for every byte to be appended to buffer and echoed to logfile. If the thread never started, reader is null and the join is skipped.

The test should go through startLog and write to System.out and System.err. It should check that each snapLog returns exactly the new text, and an empty array when nothing new arrived. It should check that the log file holds all lines in order. It should check that a second startLog returns -1, and that stopLog returns 0, restores the original streams and deletes the file. A timeout guards against a join that never returns.